Firebase is never set up when the app starts. Analytics events and push messaging through the notification hub therefore depend on it being started somewhere else, or they do not work. The app should start Firebase itself at launch, using the project values it already ships in its resources.

In AppController.onCreate the app registers the lifecycle tracker, starts Branch with getAutoInstance, and creates the notification channel used by MyHandler and KotlinUtility. Nothing calls FirebaseApp. Firebase probably counts on the content provider that initialises it automatically, and that path is probably not dependable in this build. Because of that, analytics and the messaging token can stay unavailable. HomeActivity will now read an "FCMtoken" preference and register it with the hub, so the token has to exist.

I'll call FirebaseApp.initializeApp(this) right after Branch, before the channel is created. It reads the values in res/values/google_services.xml, so no options need to be built by hand. Doing it in the Application keeps it ahead of any activity or service. One edge case: if the values are missing, initializeApp returns null and does not crash. Tests should pin down that an analytics event reaches the device log once the app has started, and that a push shows in the notification channel.